In the gallery used to pick media for a new Calrera, a grid cell that first showed a photo and is then reused to show a video may not display the video's length, so users scrolling the mixed "all media" tab can see video thumbnails with no duration. The tests only check the videos-only tab, where every cell is a video and reuse never crosses media types, so this goes unnoticed. We want a regression test pinning down that, in the all-media tab, a recycled photo cell shows the length label once it is bound to a video.

Right now the test's helper, videoTab, switches the gallery's ViewPager to page 2 and looks for the GalleryFragment whose "section_number" argument is 3, then returns its GridView. The test then waits for one item and clicks it. Because that tab holds only videos, every convertView passed to getView has already been a video cell. A bug where a photo's bind hides the length view, and the video's bind never makes it visible again, can't show up there. The mixed tab is where cells get reused across media types.

Instead of adding a second near-identical helper, I'll turn videoTab into a general tab(gallery, section) that selects page section - 1 and matches section_number == section. Section 1 is all media and 3 is videos, which I'll note in a short comment. The error message becomes "no tab " plus the section number. Before building the GalleryActivity, I'll add a photo (beach.jpg, with a location) and a video (waves.mp4, id 8) through putMedia on the external Files content URI. That way the all-media tab has exactly two entries. The existing video-tab flow then has to wait for a count of 1 with both items present, which it still does if the videos tab filters by type. That is probably true, but I should confirm it still passes.

Ordering in the adapter depends on sort order, so I won't hard-code positions. I'll find the video's position by checking whether getItemId(0) is 8. The test binds the video once fresh, then gets a cell by binding the photo. It passes that cell back as convertView for the video's position and asserts textViewLength is VISIBLE. That recycle path is exactly what the test should pin down. If the adapter's visibility handling turns out wrong, the production fix lives elsewhere.